The game screen's Rx result handler is named differently from the ticket screen's, which makes the two presentation packages harder to read side by side. The game view model's login check is also private, so code outside the view model cannot ask whether the user is logged in. Align the naming, and make that check reachable, without changing how game results are handled.

Today the game view model subscribes its two remote calls with a consumer type named GameRxConsumer. It passes the view model plus an integer code: 2 and 3 for the first call, 4 and 5 for the second. GameActivity does the same with codes 0 and 1 and adds the subscription to the view model's disposable. TicketViewModel names its equivalent TicketViewModelConsumer, so I am renaming the game one to match. I am changing the name only: every call keeps its code pair, because the consumer probably branches on those codes. The activity's call sites have to follow, and I am also renaming the request body's flag argument to needRefresh there, which matches the ticket side's wording.

checkLogin is private. A caller outside the class, probably the consumer or the activity, needs it, so I am dropping the modifier rather than duplicating the token read. Its rule stays as it is: a null, empty or whitespace-only access token counts as logged out. A test should pin that rule down and check that each subscription still gets the same success and error codes.